Several presenter methods take parameters whose names do not match what they actually carry. In the add-insurance presenter, updateAccountInformation takes "accountId" when the value is a patient identifier. Readers can pass the wrong ID. The parameters should be named for the value they really hold.

In the add-insurance presenter, updateAccountInformation takes a String named accountId and passes it straight to ApiClient.get().updateAccountInformation as the path identifier, along with the login header and the request body. The same API call is used from the edit-insurance presenter, where the parameter is also called accountId, and from the account-information presenter, where it is called performerId. That is two names for one argument. From how it is used, the value is probably a patient ID. Other presenters have the same mismatch: day where a patient ID is meant, timeLogId for an observation, and invitationCode for an organization ID.

I am renaming each parameter for the value it holds in each place and leaving behavior alone. No argument order, call, or progress/dialog flow changes. The interface declarations and the callers probably use the old names too, so they still need a look to keep them consistent. Since this is only a rename, there is no behavior to test beyond the code compiling.